The generated-style binding classes for the EP item layouts, including the two-button layout, no longer build against the standard Android data binding library. They call the base `ViewDataBinding` constructor with its arguments in the wrong order and reach into helpers whose names (`DataBindingUtil.a`, `ViewDataBinding.s`) the library does not seem to expose. The bindings should compile and inflate through the library's public API, with the same layouts, the same bound views and the same number of observable slots. Without this, the screens that use these item views cannot be built.

Today `ItemEpButtonsBinding` passes `(2, _root, _bindingComponent)` to its superclass, putting the local field count first. Each `inflate` overload either reads `DataBindingUtil.a` into a `DataBinderMapperImpl` local that is never used, or calls `ViewDataBinding.s` with the layout id 2131493115. The meaning of `a` and `s` is unclear. They do not look like public members of the data binding library, and the library's `ViewDataBinding` constructor probably expects the binding component, then the root view, then the field count. The sibling bindings (buttons join, banned, banner, prize get) have the same pattern, so I am fixing them all the same way.

For the constructor I only reorder to `(_bindingComponent, _root, 2)`. The count stays 2 because the subclass uses slot 0 for tradeButtonVisible and slot 1 for isActionEnabled. For inflation I switch to `ViewDataBinding.inflateInternal` with the same arguments and the same layout constant in both the two-argument and four-argument forms, so the two paths cannot diverge. The unused mapper read exists only to touch `DataBindingUtil` so its mapper is set up. I replace it with a plain `DataBindingUtil.getDefaultComponent()` call whose result is dropped. That keeps the class-initialisation side effect without inventing a field or keeping an unused local.

The deprecated overloads that take an explicit component still pass it straight through, and the null-root form still passes `false` for attach. A test should inflate through each of the four overloads. It should check that `firstButton` and `secondButton` are bound and that a view is attached only when a root is given with `attachToRoot` true. It should also confirm that setting either variable in the subclass does not overrun the two slots.